The lazy list builders still refer to the key adapter, content-type provider, theme colours, favourites view model and item content under short, unclear names such as T2.w_2, C0.S_2, l3.x_2, s3.c_2, k3.a_2 and FavoritesViewModel. Other screens now use the descriptive types for the same roles. This file should use them as well, so the language list and the station list read consistently. Both lists should keep behaving exactly as they do now: the same item count, the same key and content-type arguments, and the same click handling.

In the language branch, LazyListBuilder builds a key adapter over the ArrayList, a content-type object and a cast of stateHolder to s3.c_2 for colours. It passes the list and the colours with the NumberFormat and the click callback into LanguageItemContent. In the station branch it builds keys from a U3.b_2 factory and a content type from l3.x_2. It casts stateHolder to FavoritesViewModel and formatter to k3.a_2, then builds FavoriteItemContent. Each branch ends in listScope.n(size, keys, contentTypes, b0.a_2(...)).

Elsewhere the same roles already use app.radio.lambda.LambdaAdapter and screens.ContentTypeProvider. ViewModelFactory's default case now returns a StationViewModel, so keeping the cast to FavoritesViewModel would probably fail at runtime when stateHolder holds that object. I'll switch the key adapters to LambdaAdapter, keeping the tags 6 and 7. Both content types become ContentTypeProvider, keeping 4 and 1. The colours become theme.ThemeColors, the controller genre.GenreStore, and the view model and item content StationViewModel and StationListItem. Argument order stays the same, including passing list twice. I won't restructure the branches, because the integer tags and the cast layout are what the other adapters switch on.

The ArrayList cast in kind 0 stays as it is. Callers must still supply an ArrayList there, or it throws ClassCastException. I still need to check that ContentTypeProvider handles tags 1 and 4 as the old classes did, and that StationListItem's constructor takes (list, controller, list, state, viewModel). A test should build each list with a few items and assert that the count, keys and content types match the previous output.